The abstract base activity named ThumbnailHandler is misleadingly named. It is an Activity that lets a screen pick a photo from the camera or gallery, crop it, and save a large copy and a thumbnail. Rename it so its role is clear to anyone reading subclasses, listeners and tests.

ThumbnailHandler extends BaseActivity. RegActivity, ChatRoomCreateActivity, FootprintCreateActivity, TiebaCreateActivity, ChatActivity and ChatP2PActivity all subclass it. The name suggests a helper object rather than an activity, and thumbnails are only one part of what it does. Its doc describes the full flow: it routes the image through CropImageActivity, saves a large JPEG and a 150x150 thumbnail, then calls onImageReady with the large file's path. I'm renaming it to PhotoPickerActivity rather than keeping it as-is or splitting out a delegate, because it really is an Activity base class and its subclasses rely on inheriting it. A rename keeps behaviour the same.

Everything that names the class has to follow: the subclass declarations and imports, and the static saveBitmap call in CropSaveListener. CropImageActivity's setClass call also needs updating, along with the comments in the crop listeners. CancelListener and SourceChoiceListener keep a field called handler. I'll rename it to owner to match the constructor parameter and drop the old wording. The test helper addPhoto takes the base type as its parameter, so its signature changes too. The existing tests should keep passing unchanged. Manifest entries or other string references to the old name probably still need a look.